The shelf tests build the channel key that a card carries by hand, joining a name and a URL with a newline. If the app changes how it encodes channel keys, these tests silently stop matching real cards. They should build keys the same way the app does.

LauncherShelfTest sends ShelfPlayActivity an intent whose EXTRA_CHANNEL_KEY is the literal "Gone\nhttp://127.0.0.1:1/gone.m3u8". ShelfFavouriteCardTest does the same with "Old News\n" plus the URL. That bakes a guess about the key format into the tests. Both tests count on the key being recognised in the right way. The "Gone" case must be read as a channel that is neither in the source nor a favourite, so the "这个频道不在当前直播源里了" message appears. A hand-made string in an out-of-date format could still hit that path for the wrong reason, and the test would pass anyway.

So for the missing channel I build the key with app.iptv.ChannelKeys.keyOf, passing the name and a singleton URL list. In the favourite test I keep the FavoriteEntry made by ChannelKeys.fromChannel and pass favourite.key(), so the card key and the stored favourite come from the same source. The assertions stay the same. The message must still show, the channel must stay at 1, and the old referer must still be used.